The network request helper does not build against the standard OkHttp request builder. It calls single-letter builder methods whose meaning is unclear, and it refers to the shared network executor by a name that the thread pool holder is moving away from. Requests should build with readable, public OkHttp calls and keep their current behaviour: same URL, headers, POST body and GET handling.

Right now the request method builds an OkHttp Request.Builder through calls named a and b. From how they are used, they seem to mean: set the URL, set each header from request.headers, post the body bytes or Util.EMPTY_REQUEST when the method is 1, and otherwise do a plain GET. Those names are not part of the public OkHttp builder API, so I am replacing them with url, header, post and get. For headers I use header, not addHeader. The source is a Map, so the keys are already unique, and header's replace-on-set behaviour matches a single value per key. I keep the null media type in RequestBody.create and its comment, so a custom Content-Type header still has to supply one.

The executor field also moves from ThreadPools.NETWORK_EXECUTOR to ThreadPools.networkExecutor. AdReportTask reads it as an ExecutorService, so the renamed field in ThreadPools must keep that type, and any other users still need a look. A test against a mock server should check the method, the URL, every header including User-Agent, the exact POST body bytes, an empty body when getBody returns null, and GET for other methods.